This playlist manager has drifted away from the shared playlist, loader, expander and audio-service classes that the sibling managers use. It still reads fields and calls methods under older names, such as the loader's modification time and the playlist's id and base name. It also calls the local broadcast manager through an unclear one-letter method. As a result it does not build against the current API, and its load and expand paths can behave differently from the other managers. It should load, expand, cancel and broadcast exactly as its siblings do, so that all stations behave the same.

Today the load path checks the loader with isCancelled() and isFinished(). It then computes age from loader.lastModified, builds the playlist with build(this) and hands it to AudioService.setPlaylist. Cancellation in onDestroy and in the cancel path writes into loader.loadState using a LoadState enum, gated on isBusy() or isStarted(). Every broadcast goes out through broadcastManager.a(...). The expand path reads playlist.playlistId and playlist.baseName. It seeds the expander with the playlist's files, descriptions, titles and trackTypes, and then calls expand(...).build(). The sibling managers are moving to a single vocabulary, and this file has to follow it.

The loader guard needs the most care, because it is a change in meaning and not only a rename. With !isFinished(), a loader that completed normally probably never got past the guard, so no playlist was built at all. What the code intends is to skip the build only when loading was cancelled or failed, so I check !isFailed(), as the siblings do. The comment above it still says "cancelled or finished". I should probably reword it to say "failed", or it will mislead the next reader. The age logic keeps its shape and only reads loader.timestamp. A non-positive maxAge accepts anything, and a negative age counts as stale. The example in the comment still holds: maxAge 86400000 with a file 90000000 ms old gives STALE.

For the broadcasts I switch every call to sendBroadcast. That covers the saved notice, the error helper, the load response, the status response and the expanded response. The one-letter method is unclear and does not match the sibling managers, so there is no case for keeping it. Audio-service notification becomes onPlaylistLoaded after a load and onPlaylistExpanded after an expand, to match the others. Cancellation sets state to PlaylistLoader.LoaderState.CANCELLED, gated on isRunning() or isPending(). That mirrors the expander checks already beside it. A save in progress is still left alone because of the SAVING check.

The expander setup is the part I thought about longest. One option would be to keep copying the track arrays under new names. But the sibling managers copy playlist-level metadata onto the expander instead: description, imageUrl, author and link, plus storageName taken from the playlist's folder. The tracks come only from addTracks(fileNames, titles, descriptions, trackTypes). I follow that, so the expander is built from the playlist's id and title, and its tracks come from the resource arrays. The comment claiming the expander "starts from the current playlist's files" no longer describes what happens, so it needs rewording too. Whether addTracks appends to or replaces the existing tracks is defined by the expander class, and I still need to check that.

Other code still needs a look. That includes anything else reading playlistId, baseName, lastModified or loadState, the AudioService callers of the old method names, and the Playlist inner classes themselves, so they expose what this file now uses. The error helper and the expand branch now pass playlist.id, and the response extras use playlist.id and expanded.id.

A test should pin down the load outcomes: a fresh file yields FRESH, a non-null playlist and a loaded notification. A 90000000 ms old file with maxAge 86400000 yields STALE and null. A future-dated file is STALE. maxAge of zero accepts any age. A failed or cancelled load builds nothing. On expand, the test should check that the expander receives the playlist's description, image URL, author, link and folder. It should check that the EXPANDED broadcast carries the expanded playlist's id, and that currentPlaylist is replaced before that broadcast. Destroying the service during a running load should leave the loader in the CANCELLED state, unless a save is in progress.